On the settings screen, if loading the user fails, the progress HUD never goes away and the user stares at a spinner indefinitely. The same happens when cities load after a failed user load. The loading indicator should close in these failure paths so the screen becomes usable.

In ActivitySettings the user request's onFailure shows a toast via ApplicationMobileRadio.apiError unless the call was canceled, but it never dismisses the ProgressHUD. The cities callback notes that user can still be null when loadUser failed before chaining this call. In that case it falls back to ManagerUser.getInstance().user, but again nothing dismisses the HUD, so the spinner is probably left to whatever normally closes it after a successful user load. I'll dismiss the HUD at the top of onFailure, before the canceled check, so a canceled call doesn't leave it hanging either.

In the cities success branch I'll dismiss only when user is null. When user is present, the normal flow presumably handles dismissal elsewhere, and I don't want to close the HUD while other required data is still loading. That is worth checking in requiredDataLoaded. A test should fail the user call and assert the HUD is gone. It should also cover a canceled call, and a cities success with a null user.